When several threads touch QualifierTerm instances at the same time, the lazy setup of the feature-name-to-ID map can run concurrently. Threads can then see a half-filled map or have their map replaced. Feature ID lookup needs to work reliably under concurrent use.

Right now initFeatureConstants checks whether the shared ___mapFeatureId is null, then assigns a new HashMap and fills it with put calls, mapping "createdAt" to 0 up through "___deployUnit" to 11. Nothing guards this check-then-act sequence. Two threads can both see null and each build a map, with one assignment overwriting the other. A reader can also pick up the reference after assignment but before all the puts finish, so a lookup for a name like "___deployUnit" can miss.

The simplest fix is to wrap the null check and the whole population in a block synchronized on QualifierTerm.class. The class object is the right lock because the map is shared across instances, not per-instance. I'd rather not make the method itself synchronized, since that would lock on the instance, and I'm not switching to eager static initialization because that changes the generated pattern. Building into a local map and assigning it only once it's full would narrow the window even more. But any code that reads ___mapFeatureId without holding the lock still needs a look; it's probably in other classes following the same generated pattern, and they likely need the same treatment. A test should start many threads calling initFeatureConstants at once and assert that all twelve entries exist with their expected IDs.